The enhance-specialty academy list screen no longer compiles after the shared paging-list helper, the academy request form and the divider decoration changed their signatures. The screen should build again and behave as before: it loads the academies for the chosen major page by page, with refresh and load-more still working, and keeps the same divider between items.

Today the lazy pageRequestHelper calls listRequestHelper with one type argument. It passes the view model's listAcademy container, then a builder block that calls defaultInitialized with the recycler view, the adapter and the refresh layout. Last comes a trailing lambda that builds a CollegeSpecialtyAcademyForm from mId and the page's pageNumber, pageSize and requestIndex. The helper now takes the form type as a second type parameter and expects the form factory before the builder setup, so I swap the two lambdas. The factory becomes a plain lambda over the page, and defaultInitialized moves into the trailing block. The form's major field is now called majorId, so I pass mId there. The factory still reads mId lazily on each request, so the rule that mId is set before refresh stays true.

The divider decoration's parameter is now divider, and showEndDivider is gone. I need to check the new default for the trailing divider so the last item does not gain one. The sibling EnhanceSpecialtyActivity drops its drawLast flag the same way. A test should pin the request form: majorId equals mId, and page fields pass through unchanged.